CreatePostActivity no longer compiles against the rest of the app. The logging helper and the analytics helper it imports have been renamed and moved elsewhere in the codebase: the logger now lives under a debug.log package, and the analytics singleton in la.swapit.utils is now called Tracker. This activity should point at those current names so the build passes again, while screen, item-creation and premium-feature tracking, plus debug logging, keep working as before.

CreatePostActivity imports debug.Logger and la.swapit.utils.AnalyticsTracker. It calls AnalyticsTracker.getInstance() in three places: logScreen("Create Item") at the end of setup, logItemCreated(post, imagePaths.size()) in the image upload onSuccess callback, and logPremiumFeatureAcquired(...) after an app invite succeeds. It also calls Logger.log in places such as the onAppInviteSuccess branch. Other activities such as StatisticActivity, SharePostActivity, SettingsActivity and AboutActivity are moving to la.swapit.utils.Tracker, and StatisticActivity to debug.log.Logger, so this file now refers to names that are going away.

The fix is a plain rename. I change the two imports and each AnalyticsTracker.getInstance() call to Tracker.getInstance(). Logger.log calls need no edit because only the package changes. I'm not adding a compatibility alias under the old class name. Every caller is being updated at once, and keeping two names for the same singleton would only cause confusion. This relies on Tracker keeping the same method signatures for logScreen, logItemCreated and logPremiumFeatureAcquired, including the argument order in the premium-feature call. I still need to confirm that in Tracker itself.

After the edit I'll search the project for any remaining AnalyticsTracker, debug.Logger or logging.debug.Logger references in files I haven't touched. A compile is the main check here. Beyond that, a test could make sure that opening the create screen still logs the "Create Item" screen name and that a successful upload still reports the image count.